Across the codebase, Firebase Crashlytics is imported under several different aliases (CrashReporter, ErrorLogger, ErrorReporter). The same SDK ends up with different names from file to file, which makes the code harder to read and search. Every call site should refer to it by its real name, FirebaseCrashlytics.

In MyTooltip, a failed tooltip message fetch is reported to Crashlytics with custom keys for the amplitude experiment flag. It gets the instance through an alias, CrashReporter.getInstance(). Other files import the same class as ErrorLogger or ErrorReporter. Nothing behaves differently because of this. The cost is readability: a reader has to check the imports to learn which SDK is being used, and a search for FirebaseCrashlytics misses these call sites.

I could pick one alias and apply it everywhere. That still hides the vendor, and the alias could drift again. Using the plain import is simpler and leaves no mapping to remember. The edit is mechanical: drop the alias from the import and rename each reference, here and in the splash, push-down, web view, search result and product bottom sheet files. The setCustomKey calls keep the same keys and values. No new test is needed. Compiling is the check, because a leftover alias reference would fail to resolve. It is still worth grepping for any remaining "as CrashReporter", "as ErrorLogger" or "as ErrorReporter" imports.